The similar-question loader in AskPostSuccessActivity takes its page number as a parameter with an awkward, unclear name, and its doc comment repeats that name. The parameter should read naturally so the paging call is easier to understand and maintain. Behaviour must stay exactly the same.

The loadPage method takes a page index whose parameter name, pageIndex1, carries a trailing digit that says nothing. The method turns it into a string for getSimilarQuestion, along with questionId and pageSize. It also passes it to renderAskList in the success consumer. The Javadoc names it too. The name suggests there might be some other page index it differs from, which there probably isn't, so it misleads readers. I'm renaming it to page, which fits the method name and the comment's "the page to fetch, with 0 as the first".

This is a local rename only. The method's signature type and its public visibility stay the same, so callers are unaffected. The lambda capture still works because the parameter is effectively final. I need to update four places together: the parameter declaration, the doc comment, the String.valueOf argument, and the renderAskList argument. If I miss the lambda reference, the code won't compile. There's no new behaviour to test. Existing paging behaviour, such as page 0 being sent as "0", should pass unchanged.